The group-selection adapter and several other adapters and activities refer to colors and layouts by raw integer IDs. Those numbers can't be read, and they silently point at the wrong resource whenever resource IDs are reassigned. The references should use named resources so the selected and unselected text colors and the row layout stay correct and readable.

In the bind step, AddPlanGroupAdapter shows the check mark and sets the title color for a selected group. For an unselected group it hides the check and sets a different color. onCreateViewHolder inflates the row from a literal integer. All three calls pass hard-coded numbers like 2131099918, and those values only match the current build's generated resource table. If a resource is added or removed, the IDs shift. The adapter could then paint text with an unrelated color or inflate the wrong layout, and nothing would fail at compile time.

The fix is to swap each literal for its symbolic constant: R.color.colorSelectedItemText, R.color.colorEditUserInfoText, and R.layout.item_add_plan_group. That keeps the exact same behavior today and stays correct after regeneration. I'll apply the same mapping consistently across the other adapters and activities that reuse these numbers, for example the calendar and HIIT plan screens. The same number must map to the same name everywhere. A check should confirm that the selected rows still show the check and the selected color, and that the row layout inflates with its check and title views.